Many dialogs in the app cannot get their data-binding objects from their layouts. The central layout-to-binding mapper has no entry for them. Examples are the active-event coming-soon, explanation and tower-play dialogs, the bonus-game guide, brain power, challenge-mode info, come-back, exit confirm, result stimulate, gift, light mode, login guide, no-ads, notification permission, logout, privacy policy, sync guide and copy teaching dialogs. Every dialog the app shows should inflate through the standard binding path with all its views bound, like the dialogs that already work. Otherwise these screens cannot be built or shown reliably.

The mapper's bindLayouts logic is split into a first-half and a second-half switch on a localized layout id. Each case compares the view tag with the "layout/<name>_0" string. If they match, it builds the concrete binding class; if not, it throws an IllegalArgumentException naming the layout and the tag it received. Today the ids follow each other with gaps. Case 24 (dialog_active_first_enter) exists, but 22, 23 and 26 do not. The first half has 40 and 43 but not 38, 39, 41 or 42. The second half has 54, 59, 63, 68 and 73, but not 51–53, 55, 57, 60–62, 65, 70 or 71. A layout whose id lands on one of those gaps probably falls through the switch, and the caller gets no binding. That explains why those dialogs fail through DataBindingUtil.

My fix is to fill each gap with a case shaped exactly like the ones around it. There is one tag check, one constructor call with (component, view), and one IllegalArgumentException whose message matches the existing wording. I thought about a more generic path, such as reflection from layout name to class, but the rest of the mapper is a plain explicit switch. Keeping to that pattern makes the new cases easy to check and keeps the failure behaviour the same. Ids below 51 go into the first-half method and 51 upward into bindLayoutsSecondHalf, following where the current cases already sit.

The class names do not follow the layout names in an obvious way. dialog_come_back maps to WatchAdBindingImpl. dialog_game_result_stimulate maps to RateUsDialogBinding. dialog_light_mode maps to DialogBindingImpl. dialog_no_ads maps to DialogNotificationPermissionBindingImpl, while dialog_notification_permission maps to DialogOkBindingImpl. Why the names are chosen this way is unclear to me. Because the two notification-related names are easy to swap, I take each pairing from the abstract binding type that the rest of the app uses for that layout. Some concrete classes have no Impl suffix (DialogActiveExplanationBinding, DialogBonusGameGuideBinding2, DialogExitConfirmBinding2, CopyTeachBinding, PrivacyDialogBinding). I construct them the same way as the others.

Other changes come with this. Each new concrete class needs an import in this file, and each class has to exist and extend the matching abstract binding. The layout id constants and any reverse lookup tables that feed localizedLayoutId probably already cover these ids, since the numbering already leaves room for them, but I still need to confirm that. Every case only matches the "_0" tag. If any of these layouts has a qualified variant with a different tag suffix, it would hit the exception, so I should check the resource folders for that.

The edge case that matters most is a tag mismatch. The existing behaviour is a clear IllegalArgumentException, and I keep it for every new case. The wrong-class risk is harder: a binding built from the wrong concrete class could fail on a field cast, or leave fields unbound. Only a test will catch that.

The inflation test pairs each abstract binding with the concrete class it expects. I will add all eighteen new pairs, from DialogActiveComingSoonBinding to DialogMessageBindingImpl through TeachCopyDialogBinding to CopyTeachBinding. For each one, it should check that inflating through the mapper returns exactly that class and that every view field is non-null and inside the root. Some of these layouts contain MinovexButton and GuidePageIndicator, which read colours from ThemeManager. The test therefore has to set up MmkvPrefs and the ServiceLocator-provided stores and theme first, the way the app does at startup, or inflation may fail before the bindings are even checked.